Several screens built on the common base fragment expect help from it that it does not give. They set up their views under different method names, and those names never get called. They also call the hosting screen's toasts, error messages, loading indicator, keyboard, organisation id, network check and token-expiry handling, and reach its injector, under names the base fragment does not have. So these fragments either fail to compile or silently skip setup. The base fragment should answer all of these calls and pass them to the hosting screen. When the host is not the app's base activity, the calls should do nothing rather than crash.

Today the base fragment's `setupViews(View)` is an empty hook. It clears the ButterKnife `unbinder` in `onDestroyView` and exposes `getActivityComponent()`. Apart from that it has only the toast helpers, with `showMessage(String)` going to `showToast`. The fragments being brought in, such as the test stats, practice question paper and test type steps, are written against a wider surface. Some set up their views under `setUp` or `initView`. Some hand over their binder through `setUnBinder`, call the injector `getFragmentComponent` or `getComponent`, and expect loading, error and session calls to reach the activity. None of that exists on the base class, so these calls have nothing behind them.

I would rather not rename every call site across the screens. Instead I give each missing name a thin body on the base fragment, most of them sending it to one real implementation. `setupViews` calls `setUp` and then `initView`, so a screen that overrides either one gets run without changing how the base drives setup. A subclass that overrides `setupViews` without calling super would skip both hooks, which is worth a look. `setUnBinder` goes to `setUnbinder`, and both injector names return `getActivityComponent()`. For the activity-facing calls, each one checks `getActivity() instanceof BaseActivity` first. In a host that isn't a `BaseActivity`, the void calls are no-ops, `getOrgId` returns null and `isNetworkConnected` returns false. `getApplicationContext` uses `requireContext()`, so it still throws when the fragment is detached.

`showApiError` ignores its bundle, retry name and error type. It just calls `showErrorMessage(null)`, so I still need to check that `BaseActivity.showErrorMessage` copes with a null message. More broadly, I need to confirm that `BaseActivity` really exposes `showErrorMessage`, `showLoading`, `hideLoading`, `openActivityOnTokenExpire`, `getOrgId`, `isNetworkConnected` and `hideKeyboard` with matching signatures, and to add any that are missing. The file also needs its imports checked for `StringRes`, `Bundle` and `Unbinder`. The new `showMessage(@StringRes int)` overload relies on an int `showToast`, which probably exists beside the String one. `initViewGroup` stays an empty hook.

A test should pin down four things. First, `setupViews` invokes both `setUp` and `initView`, in that order. Second, `getFragmentComponent` and `getComponent` return the same component as `getActivityComponent`. Third, with a plain non-BaseActivity host, the loading, error, keyboard and token calls do not throw, `getOrgId` is null and `isNetworkConnected` is false. Fourth, with a `BaseActivity` host, `showProgress` and `hideProgress` reach the activity's loading calls, and `navigateToLogin` reaches `openActivityOnTokenExpire`.